Video thumbnails in the recycler list do not come out center-cropped, even though the request asks for it. Only the custom transformation seems to take effect, so images do not fill their view the way they should. Each thumbnail should be center-cropped first and then get the custom transformation, so the list looks consistent.

Right now the adapter builds its `RequestOptions` with `skipMemoryCache(true).centerCrop()` and then calls `options.transform(transformation)`. In Glide, `transform` with a single transformation replaces the transformation set earlier rather than adding to it, so the `centerCrop()` call is dropped. The thumbnail gets only the custom transformation, applied to an uncropped bitmap. I want to keep the memory-cache skip, which lets a file rewritten at the same path show its new content, and change nothing else in the load.

The fix is to hand `transform` both steps in order: a `MultiTransformation` of a `CenterCrop` followed by the existing `transformation`. Order matters, because the custom effect should be drawn on the cropped bitmap, not before cropping. Chaining another `centerCrop()` call after `transform` would just override the custom one the same way, so a single combined transformation is the right form. A check should confirm that a thumbnail whose aspect ratio differs from its view fills the view and still shows the custom effect.